In the moments list, rows that are scrolled back into view sometimes show stale data. A moment that has a name can show no name because an earlier row without a name hid it. A moment with no comment list can show another moment's comment count. Each row should always reflect its own moment.

ArticleAdapter2.getView reuses convertView through a holder. When articlejo has no "name", the code sets holder.name to GONE. The other branch only sets the text and never restores visibility, so a recycled view stays hidden. Likewise, commentText is written only when article.commentList is non-null, so a null list leaves whatever count the previous moment put there. The fix is to make every branch write its field. The name branch sets VISIBLE before setting the text, and a null commentList sets "0". I could reset everything at the top of getView, which is how device is handled. But mirroring the existing if/else keeps each field's state beside its condition. The same pattern shows up in CommentMeAdapter, ArticleAdapter, GroupAdapter, FriendAdapter and VisitorAdapter, so I'm fixing those too.

A test should bind a view to a nameless moment, recycle it for a named one, and assert that the name is VISIBLE and reads "author".